The image watermark flow does not line up with the rest of the project. The presenter contract, the presenter and the watermark screen call helper, database and config methods under names those collaborators do not use. The feature should build again, and tapping Save should produce watermarked JPEGs on disk. This matters so the flow can be covered by an end-to-end Robolectric test.

Today the WatermarkPresenter interface declares saveImage, setTileScale, setText, applyPreferences, setTileRotation, updateStickerSize, setCrossSkew, setCrossRotation, setShape, setTileSkew and setMode. WatermarkPresenterImpl implements that contract. The Activity and the presenter also reach into ImageUtils, StickerBitmapUtils.decodeBitmap, MediaHelper.get, database.insertTextSticker and StickerConfig setters such as setPositionX and setWidth. These names probably no longer match the classes the rest of the project provides, so the flow cannot build. I will rename the interface methods to the vocabulary used elsewhere: saveTo, updateTileScale, updateColor, restoreState, updateTileRotation, updateFreestyleSticker, updateCrossScale, updateCrossRotation, updateShape, updateTileMargin and updateMode. Parameter types, return types and setStickerHue stay as they are. I am not redesigning the API, only changing names, so the same behaviour carries over.

The Impl's overrides have to be renamed in step. Its calls move to StickerBitmapUtils.dpToPx and scaleBitmapToFit, and to insertImageWatermark. Every caller of the old presenter names still needs a look, probably in the Activity. Some new names and parameter names are unclear, for example a float named rotation feeding updateTileScale and updateTileMargin. I keep their existing semantics. A Robolectric test should launch WatermarkActivity with HomeFragment's extras, press Save, run WatermarkService and assert that JPEGs exist on disk.